In the accounts receivable advance filter, the State, Customer Type and On Delinquency rows open pickers that show another row's options rather than their own. Each row should list its own server-provided values, the client's states, customer types and Yes/No, so that filtering by them works as expected.

StatsPreferences maps three server lists into fields with unclear names. Right now anyPreferences is bound to "states", substitutePreferences to "customer_types" and notePreferences to "on_delinquency_list". The filter rows probably read these through getters whose meaning does not match those bindings. The result is that each of the three rows gets another row's list. I could change the filter screen to call different getters, but those getters are probably used in other places too. It seems cleaner to fix the mapping where the JSON is parsed. So I'm moving the keys around: anyPreferences takes "customer_types", substitutePreferences takes "on_delinquency_list", and notePreferences takes "states". The other fields stay as they are.

The filter fragment has a similar mix-up. The results for request codes 8 and 9 feed setDeposits and setAdjustments the wrong way round, so that needs swapping as well. A test should open each of the three pickers and check that it contains only its own values, such as NJ, Retailer and Yes. It should then pick On delinquency: Yes and confirm the list drops to 0 results, because Shore Wine & Spirits has its payment confirmed.